The native ad item mapper, which turns a layout id plus an inflated view into the binding for the five native ad item layouts, is not built on the androidx data-binding mapper API. It extends an unclear base type with single-letter methods and points to an equally unclear dependency. The app's other mapper already uses the androidx API. The native ad mapper should plug into androidx data binding the same way. It should also answer the questions that API asks: which layout a root tag belongs to, and what a binding id is called. Without this, androidx data binding cannot find these bindings.

Right now NativeAdDataBinderMapper extends d.l.b_2 and overrides three methods, a, b and c, whose names say nothing. Method a returns a one-element list holding a new d.l.g.b.a. Method b takes a d.l.d_2 component, a view and a layout id. It looks the id up in layoutIds and, for the five gnt_*_item_view layouts, requires the root view to carry a tag before building the matching item binding. Method c is the view-array version. It throws "view must have a tag" only when the array is non-empty, the layout id is mapped and the first view has no tag. Otherwise it returns null.

The underlying problem is that this mapper speaks a different dialect from everything around it. The item bindings, the preview DataBinderMapperImpl and DataBindingComponent all use the androidx.databinding types and method names. This class neither extends androidx DataBinderMapper nor offers getLayoutId or convertBrIdToString. So androidx data binding cannot treat it as a mapper, and nothing can turn a root tag back into one of these layouts.

I'll change the base class to DataBinderMapper and take DataBindingComponent for the component parameter. The three existing methods keep their behaviour under the androidx names: a becomes collectDependencies, b becomes the single-view getDataBinder, and c becomes the array getDataBinder. The dependency list keeps exactly one entry, now androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably what the unclear d.l.g.b.a was meant to be. That still needs a look against the build's data-binding setup. The tag check in the array overload stays exactly as it is.

For getLayoutId I want a fixed table from root tags to layout ids, filled in the same static block as layoutIds. The tags follow the "layout/<name>_0" form the preview mapper already uses for activity_main, and the values come from LayoutResources. I considered deriving the layout name from the tag at runtime through Resources. That needs a Context the mapper doesn't have, and five fixed entries are simpler and match how the preview mapper does it. A null tag or an unknown tag returns 0, so getLayoutId never throws and never reports a layout it doesn't own. I'll guard null before looking it up in the HashMap. HashMap would accept a null key, but it's clearer to say it outright. convertBrIdToString returns null because none of the five item layouts declares a variable. ItemViewBinding's setVariable always returns false, which fits that.

Anything else that still refers to d.l.b_2, d.l.d_2 or the old method names needs to move to the androidx names. I expect callers or a registry somewhere in the files I'm not touching here, and I should search for them before finishing.

Tests should check that getLayoutId returns the right LayoutResources id for each of the five tags and 0 for null, for an empty string and for an unrelated tag such as "layout/activity_main_0". convertBrIdToString should return null for any id. collectDependencies should return a list of size one holding the baseAdapters mapper. The array getDataBinder should throw for an untagged first view of a mapped layout. It should return null for a null array, an empty array, an unmapped id and a tagged first view. The single-view getDataBinder should still return the right item binding type for each tagged layout.